The feedback screen tests make small real PNG photos in the app's cache in two places: the helper that hands picked photos to the screen, and the test that compresses two photos at once on separate threads. Both repeat the same steps of creating the file, drawing a bitmap and writing it out, and differ only in the width. I want that setup written once so the two tests cannot drift apart, and so the next test that needs a photo file can reuse it. Test behaviour should stay exactly as it is.

Right now `pick` loops n times, makes a file named "photo" + i + ".png" in the screen's cache dir, writes a 40 by 40 ARGB_8888 bitmap into it as PNG at quality 100, and adds the path to the selected list. The concurrent compression test does the same thing for widths 40 and 60 with a height of 40, using the context's cache dir and naming the file after the width. The only things that change between the two are the Context, the file name and the width. The height is always 40.

I'll add one private static helper that takes a Context, a name and a width, writes the PNG inside try-with-resources and returns the File. `pick` passes the Activity, which is a Context, with width 40, so its photos stay the same as before. The concurrent test passes its own context and the loop width. Putting the height into the helper's signature would be an extra knob that no caller uses, so I'll fix it at 40 and say so in the doc comment. The helper throws Exception, and both callers already declare that or sit in code that does.

There is one naming problem. If I call the helper `photo`, the local `File photo` in the concurrent test would not shadow it, since Java keeps methods and variables apart, but calling `photo(...)` to set up `photo` reads badly. So I'll rename that local to `image` and update the lambda that gives its path to `PictureCompressor.prepareUploadImage`. The variable is still effectively final, so the lambda capture keeps working. No assertions change. The file names and sizes stay the same, so the pick flow and the race in the two-thread compression test are exercised as before.